In FilterOnlyFragment, a report actions helper is honoured only when the theme's layout type is material. Under any other layout type, a fragment given a helper ignores it: it shows the current view instead of the helper's report and gets no title-bar buttons from the helper. The helper should be used whenever one is set, whatever the layout type.

Right now the view setup in FilterOnlyFragment replaces zcReport with mReportActionsFragmentHelper.getZCView() and takes the title-bar buttons from the helper only when ZCTheme.getLayoutType() equals ZCTheme.LAYOUT_MATERIAL and a helper is present. Under other layout types the helper is skipped, so zcReport stays as ZOHOCreator.getCurrentView(). The existing comment already admits that with no helper, doneTextView and cancelTextView have to be set some other way before the calls that follow. So a non-material caller that supplies a helper probably reaches those calls with the text views unset. Whether the helper was supplied is the real condition, so I'll gate on that alone and update the comment to match.

The early return of null when the helper's view is null now also applies to non-material layouts, which seems right. I should also check that the rest of the helper branch has nothing that only makes sense under the material layout. Tests should cover two cases under a non-material layout type: with a helper, the fragment uses the helper's report and buttons; without a helper, behaviour is unchanged.